The video sale list's countdown misbehaves. Every rebind of the title row starts another timer while the old ones keep running, so several timers race to update the same view. They also keep ticking and can fire the zero-time callback after the list has gone away. A long countdown value also comes out wrong. Only one live countdown should exist. It should stop when the list is detached, and large second counts should work correctly.

Right now runTimer builds a fresh CountDownTimer each time it is called and keeps it only in a local. Nothing can cancel it later. The title holder is probably bound more than once, for example on scroll or refresh. Each bind leaves an orphan timer that keeps calling onTick on the same holder and eventually calls mTimeZeroListener.OnTimeZero. They also outlive the RecyclerView, since nothing stops them when the adapter is detached. Separately, the duration is passed as time * 1000 in int arithmetic. The doc comment admits this only holds up to 2,147,483 seconds, and beyond that the product overflows.

I'll keep the current timer in a field, mTimer. runTimer will cancel any existing one before creating the next and will store the new timer even when time <= 0 and it is never started. Cancelling an unstarted timer is harmless. I'll override onDetachedFromRecyclerView to cancel it too. That hook seems cleaner than relying on the host Activity to remember to stop it. Using 1000L makes the multiplication long, and I'll update the comment to match. One timer per adapter fits because there appears to be a single title row; if there were several title rows this would need per-holder timers. A test should check that rebinding leaves exactly one active timer, that detaching prevents OnTimeZero from firing, and that a time above 2,147,483 seconds produces the correct starting value.